The removeAttachments SOAP operation answers result="false" for readme.txt, as if no mail configuration applied. The mail configuration keeps no attachments, so the operation should answer true, even for a document that has none. The endpoint test should expect that answer.

Today removeAttachments on readme.txt answers result="false". The endpoint test accepts that, and its name says nothing is removed when there is no mail attachment configuration. So the service either does not find the mail configuration or does not act on it. A configuration applies, and it keeps no attachments, so the decision is to remove them. The answer should report that decision rather than fall back to false. The service-side code that looks up the mail configuration probably needs a fix, and I still have to check it.

The edge case is readme.txt itself: it has no attachments, and hasAttachments answers false. I could make the result depend on whether anything was actually stripped, but that would keep answering false here. Instead the result should follow what the configuration says. I will rename the test, add a doc comment that states this explicitly, and assert a 200 status with result="true" in removeAttachmentsResponse.